Sharing an ad or notification screenshot from the detail screens (ActivityViewDetailPage, NotificationDetailActivity, CattleNotificationDetail, VillageNotifiationDetail) hands the share chooser a file:// Uri. On Android 7 and later, an app that targets those versions is stopped from sending such a Uri, so sharing fails there. Sharing should work on current devices, and the receiving app should be able to read the image.

Each storeScreenshot-style method writes the bitmap as a JPEG at quality 90 under external storage. It then builds the stream Uri with Uri.fromFile and puts it in EXTRA_STREAM on an ACTION_SEND intent wrapped in a chooser. Android 7+ throws FileUriExposedException when a targeting app lets a file:// Uri leave the process. I'll switch all four screens to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content Uri. Relaxing the VM policy in the Application would only hide the problem and keep handing out raw paths. The provider also has to be declared in the manifest with a paths resource that covers the external storage root where these files land. That still needs a look, because getUriForFile throws IllegalArgumentException if no path matches.

In the existing NotificationsTest scenario I'll enable StrictMode's file-URI death penalty through reflection. For each of the goats, pickles and paddy detail pages, the test clicks mShareImg and unwraps the chooser's EXTRA_INTENT. It then asserts that the stream Uri's scheme is "content". A finally block resets the VmPolicy to LAX so other tests aren't affected. The test only covers ActivityViewDetailPage, so the other three screens get the same change without coverage here.